In the tribe files screen, the code that decides whether the current user may delete files has a special branch for when both the admin and creator flags are missing. That branch makes the rule harder to read than it is. The rule should read simply: only an admin or the creator may delete, with the same results as now.

Right now, after the admin info loads, the code reads isAdmin and isCreate from the TribeAdminModel. If both are null it sets isCanDel to false. Otherwise it sets isCanDel to "1".equals(isAdmin) || "1".equals(isCreate). The null branch adds nothing. Calling "1".equals(null) returns false, so the general expression already gives false when both flags are null. It also handles the case where only one flag is null without needing a branch. I'll keep only the single expression and a comment saying that null counts as neither role. Guarding against null some other way, such as with explicit null checks, would just bring back the noise.

The result is the same for every input, so whatever later reads isCanDel should behave as before. A test should cover four cases: both flags null gives false, one flag null and the other "1" gives true, values like "0" give false, and either flag equal to "1" gives true.